Several new screens and views, among them the notification list, the invite-friends page and the group-invest detail, expect the user helper to answer some profile-related questions by name. Those names don't exist yet, so the screens can't compile. The helper should expose them, mapped onto the rules it already has for opening a user's detail, labelling a contact and recognising the current user, so every screen behaves the same way.

The user utility already knows how to open a user's detail page by id (openUserDetail), how to build the contact label (getContactLabel), and how to tell whether a user is the signed-in one (isCurrentUser, which goes through isCurrentUserId). The new views and view models probably call differently named entry points, such as a profile opener, relationship and friends text, whether to hide the message button, and a self check. I'd rather add thin delegating wrappers than rename the existing methods, since other callers probably rely on the current names. Each wrapper goes to the one existing rule, so the logic can't drift apart.

showUserProfile passes only the user id on. Any distinction between one's own profile and an org member's has to come from openUserDetail itself, and I still need to check that it covers both cases. Relationship and friends text both map to the same contact label. Hiding the message button and isSelf both reduce to isCurrentUser. A null user would throw in the same way it does today. Tests should pin down that shouldHideMessageButton and isSelf are true exactly when the user is the current one, and that both text helpers equal getContactLabel.